On a portrait phone, a 1D barcode (EAN-13, for example) held upright as the user sees it on screen is never recognised. The decoder only reads the raw sensor frame, and the display is turned relative to the sensor. Scanning should work for a barcode held the way it appears on screen, and sideways codes should keep working. A test should prove the upright case opens the result screen.

Today FrameDecoder.decode wraps the frame's Y plane in a PlanarYUVLuminanceSource at the sensor's width and height and hands it to the reader once. QR codes survive any orientation, but 1D readers mostly scan along rows. When the display is turned 90 degrees, bars that look upright on screen run along the sensor's rows, so the reader probably never sees them as bars. Rather than enable a try-harder rotation in the reader, I want to decode first in the orientation the preview shows, using s.device.getRotationDegrees(). I rotate the Y plane clockwise by that amount into a new buffer, swapping width and height for 90 and 270. If that finds nothing, I fall back to the unrotated frame, so a code held sideways still reads. When rotation is 0 I skip the extra pass. The result points come back in rotated coordinates, so I map each one back to frame pixels for each of the three angles. Whatever later uses those points probably assumes frame coordinates, and I need to check that. I also pull the try/reset into a small read helper so both passes share it.

The test builds an NV21 frame at the preview size with a white Y plane. It takes a one-row EAN13Writer matrix as wide as the frame height and paints row y black across the middle half wherever column y of the matrix is set, so the bars are upright on a 90-degree display. It then fires the preview callback and checks that ScanResultActivity starts with text "4006381333931".